When a navigation item of type LOCAL_LINK is shown, its custom tab can open more than once. Every recomposition of the destination calls it again, and so may returning to the screen or a configuration change. Each time the destination is shown, the tab should open exactly once for its link.

Today the LOCAL_LINK branch of composableFromItem calls context.openCustomTab(link) directly in the composable body. That is a side effect inside composition. Any recomposition of this destination, for example after a state read upstream, fires openCustomTab again and stacks up custom tabs. A destination that is recreated after a configuration change or restored after process death would also open the tab again, even though the user already saw it.

I'll move the call into a LaunchedEffect keyed on link. That alone stops opening on every recomposition, but the effect still runs again whenever the composable re-enters composition. So I'll also guard it with a flag held in rememberSaveable, which survives configuration changes and saved-state restoration of the back stack entry. A plain remember would not survive those. A null link still does nothing.

A test should pin down three things: recomposing the destination opens the tab only once, recreating the activity does not open it again, and a null link never calls openCustomTab.